Several request builders in ApiRequests have names or parameters that don't say what they actually do. getCashRankByPeriod fetches the coin top list, not a cash rank by period. getConfig loads user extras from a lotteryId that is really the user id. exchangeSku's phone is a general remark, and reportShare's linkId is a referral code. These should be renamed to match their real behaviour so callers and tests stop being misled.

The method named getCashRankByPeriod builds a GET request against ApiEndpoints.coinTopListUrl(), and its own doc comment says it returns the getCashRank item type from the coin top-list URL. Nothing in it concerns a period. I'll rename it getCoinRank. Its callers move with it: CashRankFragment.createDataSource, and the three places in AimeeListBusinessTest that wrap it in a RemotePageLoader (the HasData and TotalCount paging test, plus pageThatFailsLetsTheNextLoadRun). The fragment's class comment should now say "coin-rank request". It still lists cash ranking entries.

In the same pass, getConfig(lotteryId) becomes getUserExtras(userId), since ShareFragment passes getUserId2() and the URL is userExtrasUrl. exchangeSku's phone argument becomes remark, because it is what goes under the "remark" key. reportShare's linkId becomes referralCode, matching referralUrl.

These are pure renames. URLs, methods, cache and auth settings stay as they are. So the tests need no new assertions, only the new name. They should keep passing unchanged, which pins down that paging, TotalCount handling and failed-page retry behave the same. I'll still search for other callers of the old names before building.